The SDK's HttpManager in com.evsaria.supercard.sdk.net calls its libraries through short names such as builder.e, gsonBuilder.d, .z, .s and a parameter type a_2. These names do not match the public OkHttp, Gson, Retrofit and RxJava 2 APIs that the file otherwise imports, so the class cannot be built or reasoned about against those libraries. It should build against the standard library APIs and keep its current behavior. The upload methods should accept a standard RxJava transformer, and the class should use the same HttpResult callback type as the rest of the app.

Today the class sets up one OkHttpClient with a timeout, retry on connection failure, a debug-only LogInterceptor and a RequestInterceptor. It then builds a Gson with any registered deserializers and hands both to a Retrofit instance that reads ApiProvider.getBaseUrl() once. Upload, download and string-query helpers sit on top of that setup. Many library calls go through a name whose meaning is unclear: a_2 for the upload transformer, .e(disposer), .z(Schedulers.b()), .s(...), .q(new Function...), builder.e/n/a, gsonBuilder.d/e, RxJava2CallAdapterFactory.d(), Request.Builder.j(headers) and res.s(). None of these match the RxJava 2, OkHttp or Gson method names, and that mismatch is why the file doesn't build against those libraries.

I plan to map each call to its real API by looking at its arguments and at the comments beside it, and I won't add any wrapper layer. The comments say the network request runs on the IO thread and the result is handled back on the main thread, so z(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and s(mainThread()) becomes observeOn. The call that takes a Function<ResponseBody, String> and writes the file is map. The disposer is applied to the whole Observable, so .e(disposer) is compose, and the parameter type becomes ObservableTransformer<Response, Response> so that compose accepts it. On the client builder, e(DEFAULT_TIMEOUT, SECONDS) becomes connectTimeout, n(true) becomes retryOnConnectionFailure, and a(...) becomes addInterceptor. For Gson, d(type, adapter) becomes registerTypeAdapter. The no-argument e() is the one call I have to read carefully. I take it as serializeNulls, but I still want to check that reading against what the server side expects. The call adapter factory uses create(). The string query passes a RequestBody, so j becomes post, and res.s() becomes isSuccessful().

I could keep a_2 as a thin alias interface, or add small shim methods so that existing callers don't move. I prefer not to, because that keeps the unclear names alive and each new reader would have to work out the mapping again. Callers that pass a transformer into upload need a look so they hand over an ObservableTransformer of the matching Response type. The HttpResult import also moves from com.evsaria.supercard.sdk.vo to com.evsaria.newretail.model. The app's own HttpManager and ServerRequestManager already subscribe with that class, so any remaining uses of the sdk.vo version should be checked.

Behavior must stay the same in several places. An empty url still logs and returns before anything subscribes, so the caller gets no callback. A deserializer that throws still ends the registration loop, and only "init Deserializer fail!" is logged. Only the connect timeout is set from DEFAULT_TIMEOUT, and I won't add read or write timeouts. The IM media upload still subscribes on the Schedulers.from(sUploadImMediaFixService) executor rather than io(). In submitStringQueryRequest, a non-success status still sends the body text to errorListener.

The companion HttpManager under com.evsaria.newretail.net is getting the same treatment: proper Retrofit annotations, the Retrofit type itself, and Utils.write for downloads. The two classes should therefore end up using the same names.

For tests, I first want the module to compile against stock RxJava 2, OkHttp, Retrofit and Gson. Both upload overloads should produce no callback on an empty url. The upload work should run off the main thread and the result should arrive on it. submitStringQueryRequest should send a POST with the given body and route a non-2xx response body to errorListener. A registered deserializer should take effect, and null fields should appear in serialized JSON, which pins down the serializeNulls reading.